When an avatar download in the ranking list fails, the row keeps its loading spinner forever and never shows a picture. It should stop the spinner and show the default avatar. A failed download should not be remembered, so a later bind can try again. Separately, copying bundled asset files into private storage leaves both file streams open if a read or write fails part-way. They should be closed on every path, so repeated failures do not leak file handles.

Today onPostExecute in the image task does all its work inside one check: the result is non-null and mCancel is false. When the download returns null, nothing runs. sync.mPhase stays at LoadPhase.Exec, the animation on the ImageView is never cleared, and the row spins with no end. I want the cancel check alone to control the view update. Under the existing guard (phase is Exec and sync.mTask is this task), I set the phase to Finish, clear the animation, and then show either the bitmap or R.drawable.avatar. Keeping that guard matters: a rebound row waiting on a later task must not get the placeholder from an old, failed load.

The cache step used to be covered by the outer non-null check. Once that check is gone, it needs its own result != null test. Otherwise a null would go into mImageCache under the URL, and because the cache keeps the first entry stored, that URL would stay blank until deleteRankingList empties the map. Leaving failures out of the cache is what lets the next bind retry. A cancelled task still does nothing, as before.

In the asset copy, the two streams are opened one after the other and closed only after the loop ends normally. An exception from read or write, or from openFileOutput after the input is open, skips the close calls. Try-with-resources covers all these paths in one place and closes both streams in reverse order, so I prefer it to a hand-written finally. The behaviour for a normal copy does not change.

A test should make an avatar URL fail and check that the row ends up with the default drawable and no animation, and that a later bind asks for the URL again. The ranking test elsewhere now expects the own user's row outside the slice, so I need to keep that in mind when picking which rows to check.